The shared JS parser holder in com.yandex.iot.js is called JsParsers. That generic name is easy to confuse with other parser types, such as the single JsParser interface. We want it renamed everywhere to an IoT-specific name so its scope is clear, with no change in behaviour.

Today QrModel_Factory builds the parsers holder with new JsParsers(0) in the branch for classId 3. It passes the holder, together with IotSatelliteCapabilities taken from another factory, into RequestSatelliteStateJsHandler. Many handlers take this holder as a constructor argument, among them StopGlagolDiscoveryJsHandler, OpenMusicPlayerJsHandler, GetYandexIoDeviceIdJsHandler, the ProvideConfig variants, GetXTokenCodeJsHandler and GetUsersWithVoicePrintJsHandler. Mostly they only read unitParser. The class name sits right next to JsParser and JsSerializers, so it says nothing about the holder being IoT-wide.

This is a pure rename to IotJsParsers. A typealias or a subclass would keep both names in use, and I want a single one. Every import, constructor parameter type and instantiation has to switch together, in both Java and Kotlin, or the build breaks. Parameter names such as jsParsers and parsers can stay. The constructor argument 0 and the unitParser field stay the same. What needs checking is that the project compiles and that no reference to JsParsers remains, including in files I have not touched yet. No new behavioural test is needed.